The media list adapter used by the playlist screen and the selectable media list is written against base types and method names that say nothing, such as `d2.C_2`, `o`, `n`, `d`, `c()` and `com.bumptech.glide.j`. Nobody can tell at a glance which RecyclerView callback or Glide call is which, and that makes every fix risky. I want the adapter written in terms of the standard AndroidX RecyclerView adapter and Glide names, with the same behaviour in both modes, so it reads like a normal adapter. The other adapters in the package are being cleaned up the same way.

The class currently extends `d2.C_2` and overrides `o` to create holders, `n` to bind them, `d` to count rows and `t` on recycling. In `onItemMove`-style swapping it calls `i(fromPosition, toPosition)` after `Collections.swap`. The mode 1 bind path reads the holder's position through `c()`. The request manager is typed `com.bumptech.glide.j`, and mode 0 obtains it with `com.bumptech.glide.b_2.d(activity)`, where the activity is typed `i.i_2`. These names are unclear. The calls map one-to-one onto well-known APIs: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemMoved`, `getAdapterPosition`, `RequestManager`, `Glide.with`, `AppCompatActivity`, and in the image options `RequestOptions`, `CenterCrop`, `RoundedCorners` and `override`.

The problem is only legibility. Behaviour is fine, but every override and Glide chain has to be decoded before anyone can reason about it. I rename to the standard types and methods rather than add comments or a wrapper layer. A wrapper would keep the unclear base underneath. The other adapters changing alongside this one (the track, multi-type and content adapters) all move to `RecyclerView.Adapter`, `RequestManager` and `Glide.with`, so doing the same here keeps the package consistent.

I keep the scope tight. The chained calls after `load`, which are `.a`, `.f(j3.j.b)`, `.n(2131231866)` and `.H(...)`, stay as they are, and so do `RequestOptions.A` and `h3.f_2`. Their clear counterparts need a separate check against the request builder type. In mode 1 the thumbnail loads go through `playlistHolder.glide`, whose type is declared on the holder. I keep calling `q` there until that holder is converted, and I only swap the option classes and `m` for `override` inside those chains. `t(holder)` keeps its name for now. I still need to confirm which framework callback it corresponds to, and whether `@Override` on it still resolves once the base class changes.

The edge cases stay as they are. The swap still exchanges only the two end positions, not a true move, and it throws `IndexOutOfBoundsException` for an out-of-range position. `getItemCount` still expects a non-null list in mode 0 and reports 0 for a null list in mode 1. The mode 0 bind still casts `adapter.activity` to the activity type, which the mode 1 constructor leaves null. In mode 1, if `getAdapterPosition()` is not below the holder's list size, content binding is skipped but the drag handle listener is still attached. `getAdapterPosition` is deprecated in newer RecyclerView releases, but it is the direct equivalent of `c()`. Moving to `getBindingAdapterPosition` would be a separate decision.

Beyond this class, the call sites need a look. `PlaylistActivity` passes a request manager into the mode 1 constructor, and the mode 0 constructor now takes an `AppCompatActivity`. Callers must pass values of those types, and anything that called `d()` or `o()` on this adapter directly must use the new names. The mode 1 holder's `glide` field probably wants the same `RequestManager` type later.

A test should pin down that moving items swaps the two entries and issues a move notification for the same positions. It should check that the item count matches the list in mode 0 and is 0 for a null list in mode 1, and that both constructors leave a non-null `requestManager`. It should also check that binding a DVD item in mode 0 requests a 55 by 55 dp override and an AUDIO item a 55 by 87 dp override, both with 7 dp rounded corners. In mode 1, a position at or past the list size should skip content binding but still attach the drag handle listener.